In ContentWrapper, the kind-2 branch renders nothing today. Its call to AddPlaylistScreenKt.showNewUserPrompt is commented out while the tutorial code is pending. The new-user prompt should appear again on that path now that app.tutorial.AddPlaylistScreenKt is available, so first-run users see it.

ContentWrapper is a Function2 that switches on a kind value. For kind 2, the call AddPlaylistScreenKt.showNewUserPrompt(this.flag, (Function0) this.payload, composer, k0.d_2.d0(1)) sits in a comment, and the import is commented out as well. That branch just returns Unit.INSTANCE, so nothing is composed and the prompt never shows. The cause is only the dependency on app.tutorial.AddPlaylistScreenKt. That dependency now lands together with other callers in ScreenContent and StateResetAction, so I restore the import and the call as written. I don't need a fallback like the inline setValue that StateResetAction used.

The changed-flags argument stays k0.d_2.d0(1), and the payload keeps its cast to Function0 for kind 2. I should confirm that whoever builds kind 2 really passes a Function0 there. Kinds other than 0 to 2 still treat the payload as a programme entity. A test should compose ContentWrapper with kind 2 and check that the prompt is rendered and that its callback is the given payload.